Turning the camera block off from the widget, the whitelist screen or the "use camera now" path fails on newer Android versions, because the system rejects service intents that name only an action. These calls need to reach CameraDisableService reliably so the camera block actually stops or starts.

Right now ToggleWidgetService builds its stop intents for CameraDisableService with only setAction and then calls stopService. Since Lollipop, Android refuses implicit service intents and throws IllegalArgumentException, so the toggle can crash. In one branch the failure comes before the loop that waits on CameraDisableService.serviceIsRunning, so that wait is never reached either. The same action-only pattern appears in WhitelistAppControllerActivity and UseCameraNowService, including one startService call, so every one of these call sites needs the same fix.

The code already references CameraDisableService directly, so I could build each intent with the class. I prefer to keep the action string and add setPackage(getPackageName()), or ctx.getPackageName() where only a context is available. That keeps each change to one line and probably still resolves through the service's existing intent filter. A test should toggle off through the widget service and check that the service stops without an exception. It should also check that each intent sent carries our own package.